The face session activity no longer builds against the SDK's current APIs. Its result callback is registered through a helper that the base activity no longer provides. It reads the result code and intent through accessor calls that the result type doesn't have, and it sends traces through a tracingExecutor field that uses an old method name. The activity should register for its result, read the result, and report its COMPLETE and FINISH traces the same way the other activities now do, so that face-session analytics keep working.

FaceSessionActivity launches the face flow through StartActivityForResultContract, registered via registerForResult, and routes the outcome into onFaceResult. There it calls activityResult.resultCode() and activityResult.intent(). On RESULT_OK, and on the user-cancelled branch, it sends Trace objects through tracingExecutor.track. These names do not line up with what the rest of the SDK now exposes. The sibling AccountRecoveryActivity now uses registerForActivityResult. The new TracingExecutor class offers only trace(Trace) on a singleton reached through getInstance(). So these calls are probably unresolved, and the file fails to compile.

I'll follow the shape the other activities settle on. Registration goes through registerForActivityResult. The result's code and intent are read as the resultCode and data properties. Each track call becomes TracingExecutor.getInstance().trace(...), which needs the io.talbevo.sdk.TracingExecutor import. I could keep a tracingExecutor field and just rename the method. But going through getInstance() at each call site means a tracer installed later through the companion's instance is always picked up, and it matches AccountRecoveryActivity and FacialRecognitionFragment.

Behaviour must not move. The success path still sends two traces in the same order, COMPLETE on the FACE page and then FINISH. The session id still falls back to "" when it's missing. The cancel branch still sets its message from ErrorResponseCode.USER_CANCELLED.description. Any other result code still leaves the activity open with no result set. I still need to check whether the tracingExecutor field is used elsewhere in the file or can now go. A useful test would install a recording Tracer on TracingExecutor.getInstance(), return RESULT_OK, and assert the two traces in order. A second test would cover the cancelled path producing the failure trace with the expected message.